A ModelManagerRegistration's overwrite value does not serialize correctly: it is missing or wrongly named in the JSON and XML output. Both formats should carry it under the key "overwrite" so clients can read and send it reliably.

The getter for overwrite is called isOverwrite() but returns a String. Both binders use bean naming rules, and those rules treat an "is" prefix as a getter only for booleans. Jackson probably skips isOverwrite() entirely, so "overwrite" is missing from JSON. JAXB sees a bare @XmlAttribute with no name and has to infer one, which probably comes out wrong (something like "isOverwrite") or fails to pair with the setter, which is probably setOverwrite. So the value is lost or misnamed in at least one format.

I could rename the getter to getOverwrite(), but that changes the Java API for any caller using isOverwrite(). Instead I'll keep the method and pin the name explicitly: give @XmlAttribute name="overwrite" and add a Jackson @JsonProperty("overwrite"). That only needs the JsonProperty import. A test should serialize a registration with overwrite set to both JSON and XML, check that the key or attribute is exactly "overwrite", and then deserialize it back to confirm the value round-trips through the setter.